The SuspendTaskRunner start-mode branch compares against the unclear aliases ic.t0_2.a and ic.t0_2.b. Readers have to look up which sharing modes those are. The branch and its comment should name SharingStarted.Eagerly and SharingStarted.Lazily directly, without changing behaviour.

In state 0, the runner casts first to SharingStarted and then branches on it. If it is ic.t0_2.a, it sets label 1 and collects upstream into state right away. If it is not ic.t0_2.b, it builds a command from ic.v0_2 and the subscription count in state.h(). Otherwise it goes on to the lazy path. Those two fields simply hold SharingStarted.Eagerly and SharingStarted.Lazily, so the identity checks already test the library singletons. The aliases only hide which mode is which, and the comment repeats them.

I'll compare against SharingStarted.Eagerly and SharingStarted.Lazily directly and update the comment to match. Then I'll drop the now-redundant fields from t0_2, keeping only its WhileSubscribed factory a(mask), and fix that object's doc comment. Because the objects are identical, === behaves exactly as before. Any other users of t0_2.a or t0_2.b still need a look and must switch too. A test should confirm that Eagerly collects immediately, Lazily waits, and WhileSubscribed takes the command path.